Several tests need to simulate the system tearing down an activity the user has just left. Today FeedProfileTest does this with an inline reflective cast into Robolectric's hidden controller, so new tests for sign-in and profile closing would each have to copy that. A single shared, readable way to close a finished activity is wanted.

FeedProfileTest currently presses back twice on home, checks isFinishing, and then reaches into shadowOf(home) through ReflectionHelpers.getField to pull out the "controller" field. It casts that to ActivityController<?> and drives pause, stop and destroy. That works, but it is opaque, and it forces imports of ActivityController and ReflectionHelpers into the test. New tests in SignInTest and ProfileTest need exactly the same teardown: leaving home while the loading screen shows, leaving before a password reset is refused, and closing while rewards load.

I am moving the reflective call into AppHost as a static close(Activity) helper, documented as taking a finished activity through pause, stop and destroy. FeedProfileTest then calls AppHost.close(home) and drops both imports. The behaviour stays identical. The helper still relies on the private controller field, so I should probably check that every caller's activity was built by Robolectric. Activities the tests reach through AppHost.follow may need that check too.